The stats tracker saves too little. It keeps the high score, the bird counts, a played-games count, the last stat and the best streak. It does not keep lifetime shots fired, total score, credits earned or highest level reached. The music and sound choices are not kept with these stats either, so they cannot be read back from the same saved data when the game starts. The tracker should store and reload all of these alongside the existing stats. Data saved before this, without the new values, should still load, with music and sound on.

Today the tracker holds highScore, totalBirds and mostBirds, plus gamesPlayed, lastStat and bestStreak. Values arrive through a setter that matches numeric ids 12 to 17, compares each with the current field and sets dirty only when it differs. Serialisation writes the same ids as "id=value;" pairs. Nothing in the tracker covers shots, total score, credits, level reached or the audio toggles. At startup the game still asks the achievement list whether music and sound are on. The startup step is moving to build and load this tracker at that point and to set muting from it, so the tracker has to carry those values.

I will rename gamesPlayed to totalRounds, because the count is of rounds, and keep id 15 so existing saves map onto it. New ids 18 to 23 hold totalShots, totalScore, creditsEarned, highestLevel, musicOff and soundOff. Each uses the same compare-then-dirty branch and goes into the serialised string. I store the audio settings as "off" flags, with 1 meaning off, and not as "on" flags. A save written before these ids existed leaves the fields at their default of 0, so an upgraded player starts with audio on and needs no migration. Only the value 1 counts as off, and any other stored value reads as on. The two accessors expose this to the startup code. The field comments are confusing, so I will add one that says what highScore, mostBirds and totalBirds actually show in the Stats rows.

totalScore is a long, but it is set from the setter's number argument, which is probably an int. That limits how large a value can come in through this path, and I should check the setter's type. The new pairs are written between 15 and 16. That should only be safe if the loader parses by key and not by position, so the loader still needs a look. Callers also need updating. The places that count shots, add score, award credits and reach levels must report to ids 18 to 21. The music and sound toggles must write ids 22 and 23 so the choice persists.

Tests should cover a full round trip through serialise and load for every id. They should check that a save without ids 18 to 23 gives zeros and reports music and sound as not off. They should check that 1 reports off, and that setting a value equal to the current one leaves dirty unset.